Every layout node emission in our Compose UI code runs a stray `androidx.compose.ui.node.g_2.m.getClass()` call before fetching the node constructor. It does nothing useful and clutters each emission site. It should go everywhere so the node-creation sequence is easier to read and maintain.

At each node emission the code reads the composite key hash, reads the current composition local map and materializes the modifier. It then calls `g_2.m.getClass()` and discards the result before taking `ComposeUiNode.Companion.getConstructor()`. Its only effect is probably a null check or class initialization on `g_2.m`. The constructor comes from `ComposeUiNode.Companion` directly, so nothing downstream uses `g_2`. What `g_2` is remains unclear. Before dropping the call everywhere, I still need to confirm that its static initialization has no side effects that later code relies on.

I'm deleting the call rather than routing the constructor lookup through `g_2`, because the companion accessor is already the real source. The same line appears in many composables, and sometimes twice per file, so I need to remove it at every site. In StatusBanner the now-unused `g_2` import goes as well. Nothing else may change. In particular, the node is still opened by `startReusableNode`, created or reused, and followed by the same setter calls. A test should check that the affected screens still compose and lay out the same nodes.